The coroutine job classes that MainViewModel uses, such as SubBlockedJob, declare their continuation, scope and unit values with opaque short type names like j2.d_2, C2.w_2 and f2.o_2. That makes them hard to read and review. These declarations should use the ordinary Kotlin coroutine and Unit type names, with no change in behaviour.

SubBlockedJob extends l2.i_2 and implements s2.e_2. Its constructor passes arity 2 and a continuation to super. In f, it casts the first argument to C2.w_2 and the second to j2.d_2, builds a fresh copy through i, runs l with the unit value f2.o_2.a and returns that unit. The names say nothing about their roles. In practice j2.d_2 is the continuation, C2.w_2 is the coroutine scope and f2.o_2 is Unit. I want the declared parameter, return, cast and local types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm changing only type names, not control flow. The superclass l2.i_2, the interface s2.e_2 and the f2.o_2.a singleton reference stay as they are, so nothing that sets up or calls these jobs changes. The same rename has to go through the sibling jobs (SubSaveJob, SetValueCoroutine, CheckSpanishLocaleCoroutine, ReadValueOrNullCoroutine, SubscriptionRefresher) so the signatures still match. The overrides of i must keep a compatible signature with the base, and that still needs checking in the compiler. A test should confirm that f still returns unit and that i returns a new SubBlockedJob bound to the same model.